The InMobi native banner provider no longer fits the shared ad provider contract. Its constructor, overrides and helper calls use names that differ from the other providers and from the common base class, so it cannot be built or dispatched alongside them. I want it brought in line with the common contract, and it must behave exactly as it does today. That means the same "inmobi_n" provider key, the same "NOT init SDK" failure when the SDK isn't ready, the same load, click and render reporting, and the same teardown order. Without this, InMobi native ads drop out of the rotation.

InMobiNativeBanner extends BaseAdProvider. Today it takes an AdPreloadHolder.Companion as its model and reports its key through getTypeKey. It hooks into the lifecycle through createView(ViewGroup?), attachActivity and onDestroy. It reports outcomes with notifyAdFailed, notifyAdLoaded and notifyAdClicked, and puts the rendered layout in place with showAdView. It reaches the host through mActivity and checks enablement with adManager.isEnabled(adUnit). The Taboola and ExelBid providers used yet another vocabulary (getAdType, markAdLoadFail, markAdShow, setBaseActivity, mBannerView). So each provider spoke its own dialect against a base class that can't match all of them.

The base class now has one contract. The model is AdPreloadHolder.Model and the key comes from getProviderName. Activity binding goes through attach and view creation through createView with a non-null container. Teardown is destroy. Reporting uses notifyFailed, notifyLoaded and notifyClicked, and view insertion uses attachView. The base also exposes activity, unitId and isSdkReady, and AdHelper.isEnabled handles gating. Taboola and ExelBid move to that same contract, and the new APS banner is written against it from the start. InMobi is the one still on the old names, so it has to be renamed to match. I could add alias methods in the base class that forward the old names, but that keeps several parallel vocabularies alive. The providers disagree with each other anyway, so no single set of aliases would cover them. Renaming in place is cleaner.

Behaviour must not drift. createView keeps its double guard: the provider's own isSdkReady flag set in initSdkIfNeeded, and also InMobiSdk.isSDKInitialized(). Either one missing still yields notifyFailed("NOT init SDK") and a null view. initSdkIfNeeded still calls InMobiSdk.init only when the SDK isn't already up, and it still sets the log level to ERROR and marks the provider ready. In attach, super.attach has to run before initSdkIfNeeded, because init needs the activity. destroy keeps its ordering, with the base teardown first and nativeAd?.destroy() after. The null-safe call still covers destroy arriving before any view was created. The key string stays "inmobi_n", because config lookups and logging probably key off it.

The container parameter becomes non-null to match the base signature. That moves the responsibility for a null container to the callers. I'll check the call sites that previously passed a nullable ViewGroup to make sure they now have a real one. In renderAd, the casts like findViewById(R.id.adIcon) as ImageView rely on an untyped findViewById. Against the generic findViewById the type parameter can't be inferred from a cast, so I'll give it explicitly as View and keep the casts. The result is identical, and a wrong layout id still fails at the cast.

A few things live outside this class and still need a look. BaseAdProvider must actually declare activity, unitId, isSdkReady, attachView, and the notify methods with these exact signatures. AdHelper.isEnabled has to accept the unit id. The code that constructs providers has to pass AdPreloadHolder.Model rather than the companion. Any registry that maps provider names to classes should be checked for "inmobi_n" too. Also, the inline comment in attach still refers to super.attachActivity.

For tests, I want the following pinned. getProviderName returns "inmobi_n". createView before attach, or with the unit disabled, reports a single "NOT init SDK" failure and returns null. attach returns the same instance so chained calls keep working. destroy on a fresh instance doesn't throw. With a stubbed native ad, a load success triggers notifyLoaded and attaches the layout to the parent. A click triggers notifyClicked, and a load failure passes the SDK's message to notifyFailed.